Every Robolectric test that needs a simulated flight controller repeats the same setup. It sets the connection type, writes the local IP and the DroneSim port into prefs, starts the drone connection, and waits for the link. Some tests also reset Global.isMulti. This copy-paste is brittle and drifts between tests. I want one shared way to link the app to a DroneSim, so that each test states only what it waits for beyond the connection itself.

In NoFlyStatusTest's setup, the test sets connection parameter type 2 through AppPrefs. It stores "127.0.0.1" and fc.getPort() as the server IP and port, calls BaseApp.connectToDrone, and then waits until the drone is connected and firmware() returns a non-empty value. Many other tests do nearly the same thing. Several of them also set Global.isMulti = false first, so a test that forgets it could behave differently. I'll put all of this in one MockCloud helper that takes the DroneSim, since MockCloud already hosts waitFor and is shared by these tests. The helper should own the isMulti reset too, and it should block until the link is up, so callers can drop the isConnected check.

In this file, setup then waits only for the firmware value, and the AppPrefs import goes away because nothing else here uses it. The firmware wait still needs its timeout, because a connected drone can report the version later. A test should show that setup still fails if firmware never arrives. The other test files need the same replacement.